The base model type in the MVP layer is still called BaseModel2. That name says nothing about its role, and every presenter's createModel override depends on it. I want it renamed consistently across all presenters so the MVP base types read clearly and the project still compiles.

Right now MinePresenter imports BaseModel2 from the base.mvp package and declares createModel() as returning BaseModel2, delegating to buildModel(). The same pattern repeats in MainPresenter, HomePresenter, FeedbackPresenter, the quizzes and article presenters, the camera and predict presenters, and PredictReportPresenter. PredictReportPresenter also uses the type as a generic argument to BasePresenter. The "2" suffix is unclear and hides what the type is. I'm renaming it to MvpModel and not adding a second alias, because leaving both names around would keep the confusion alive.

In this file only the import and the return type of the createModel override change. buildModel() itself is left as it is, though it probably needs to return the renamed type, so that needs a look. The base type, BasePresenter's abstract createModel signature, and any model implementations in other files have to follow. The check that matters is that the whole project compiles, with every override still matching the base signature.